WorkoutCounter no longer fits the code around it. WorkoutItem now exposes its duration as a property, and the new group code and view model use several different names for the counter's repeat-count and total flows. The counter should build and serve all of those callers.

Right now the counter works out its total by adding `item.getDuration()` over its items and multiplying by the current count. The comment gives the expected result: items of 30 and 60 with a count of 3 give 270. Group now overrides `duration` as a `val` on WorkoutItem, so I read `item.duration` as a property. The maths stays the same.

Callers refer to the two flows under many names. Count goes by a, loops, repeats and doneLaps. Total goes by b, style, duration, doneItems and numberFlow. Callers also ask for `update` with a list of items. I will not add new state for these, which could drift out of sync. Each name is a read-only getter that returns the existing `count` or `total` flow, and `update` just forwards to `setItems`. The flow type `j0_2` has an unclear name, but I keep it as it is. The counter's `duration` alias is a separate thing from the item's `duration`. A test should check that every alias is the same instance as `count` or `total`. It should also check that `update` with items of 30 and 60 at a count of 3 still gives a total of 270.